The CricketMatch canvas has leftover noise in a few places that makes it harder to read. Some speed assignments in the shot logic multiply a constant by one. Several drawing calls on the name-input, save-slot and innings banner screens wrap the literal 17 anchor argument in needless parentheses. One cursor-position expression is parenthesized for no reason. Please tidy these so the code reads plainly. Every value, screen, position and game behaviour must stay exactly the same. This is a readability cleanup only, so reviewers should be able to confirm at a glance that nothing functional changed.

In the shot handling, when SHOT_ANGLES[currentShot][1] equals 1, the speed depends on bowlerType and targetCol. For bowlerType 2 with targetCol greater than 1 it is written as 50 * 1. In the other bowler branch with targetCol greater than 1 it is written as 40 * 1. Multiplying by one does nothing. It probably hints at a scaling factor that never existed, and a reader could wonder whether the 1 is meant to change. Writing 50 and 40 directly gives the same int constants. The sibling branches already assign 145 and 135 as plain literals, so this makes the four cases consistent.

The drawing code passes (17) as the anchor argument to drawMenuItem and drawText. This happens in drawNameInput, the save-slot display that picks between tournamentSaveName and knockoutSaveName by menuChoice, and the three innings banner screens that call getText(30), getText(31) and getText(29). Parentheses around a single literal do nothing in Java, so 17 alone is equivalent. In the blinking cursor call, 80 + (cursorPos) * 11 becomes 80 + cursorPos * 11. Multiplication already binds tighter than addition, so the evaluated x coordinate is identical. That also matches the non-cursor call, which already writes 80 + i * 11.

I am not introducing a named constant for 17, even though the repeated magic number invites one. The anchor value probably combines graphics flags. Naming it properly means deciding on a name and a home, and checking every other call site in this large class. That reaches well beyond the scope of a purely cosmetic pass. The same goes for the nested if (targetCol <= 1) inside the else of if (targetCol > 1). That inner test is always true there and could be folded away. Restructuring control flow, though, is a different kind of change from dropping redundant tokens, and I would rather keep this pass trivially verifiable. I leave those for a separate, deliberate cleanup.

There are no real edge cases here because every edit is an identity. The literals keep their int type, so no overload resolution can shift on drawMenuItem or drawText. Constant expressions fold the same way, so the speed values are bit-identical. The surrounding logic is untouched: inputTimer, blinkCounter & 4, the cursorPos skip in the normal character pass, isBackPressed, and SCREEN = 4. Nothing else in the project needs to change alongside this.

For verification, a meaningful unit test is hard to write because none of this is observable apart from rendered output and the speed field. If a harness exists, a test could pin the speed values for the four bowlerType and targetCol combinations when the shot angle flag is 1: 50, 145, 40 and 135. A screenshot comparison of the name-input screen, the save-slot screen and the innings banners before and after would confirm layout is unchanged. In practice, compiling and a quick manual pass through those screens should suffice, since the compiled output should be the same.

I will keep the edits confined to these expressions and leave comments and whitespace alone, so the change reads as a pure simplification.